The delegate class that renders debit card transaction rows is called `addRequestProperty`. The name has nothing to do with what the class does, so readers of the debit card activities screen and its reload callback cannot tell what the adapter is built from. The class should get a name that says it handles debit card transactions, and every use should follow. Behavior must not change.

Today both the activity and its success callback build a `BaseRecyclerViewAdapter` by passing an `addRequestProperty` instance. The constructor takes a container of transaction data, `dropDownLayout`, a null, and the card output. In the activity the data comes from `entryOutput.containerData`, and in the callback it comes from `modelOutput`. The class clearly acts as the row delegate for debit card transactions, but its name points at HTTP request headers, which misleads anyone reading these adapter setups. I'm renaming the class to `DebitCardTransactionsDelegate`. The alternative is leaving it alone and adding comments at each call site, but a comment only helps the spot it sits on. A rename fixes every reader at once.

The constructor signature and the arguments stay exactly as they are. Only the import and the type named in the `new` expressions change, in both the activity and `DebitCardActivitiesActivity$1`. The class file itself has to be renamed too, and any other references need a project-wide search. Reflection, proguard rules, or string lookups of the old name would break silently, so they probably need a check. This change adds no logic, so there is nothing new to test. It is enough that the build compiles and that the transaction list still renders with sections both on first load and after a term reload.